The project has two string helper classes that both offer an emptiness check, StringUtils and StringUtils2. Callers are split between them, so it is unclear which one to use. All emptiness checks should go through StringUtils so the duplicate can be retired and behaviour stays uniform.

In PaletteManager, the compress path check calls StringUtils2.isEmpty(path) and reports "invalid compress url" to the listener when it is true. StringUtils is already imported there, so the duplicate import and this call are the only places StringUtils2 appears in the file. The same split shows up across dialogs, adapters, PriceUtils, FormatUtils and others. I will point each of these calls at StringUtils.isEmpty and drop the StringUtils2 imports where they are no longer needed. I will not keep a forwarding wrapper, because a wrapper would leave two names for one check.

The risk is a difference in meaning between the two methods. For example, one of them might treat whitespace-only text as empty, or might handle null differently. I still need to compare the two implementations before switching. A test should confirm that null and "" give the "invalid compress url" failure, and that a normal path goes on to compression. Once no callers remain, StringUtils2 can probably be deleted.